The shared field holding the item-menu selection listener in HubListFragment is named publishMenuListener. That name is misleading: prepareItemMenu builds it as the general item menu handler, and subclasses use it for their item dialogs. Give it a name that says what it is, for clarity.

In HubListFragment, prepareItemMenu records the selected index and lazily creates an EdugateDialog.OnItemSelectListener, storing it in the public field publishMenuListener. Subclasses pass that same field to their item dialogs. ClassZoneFragment2 hands it to setOnItemSelectedListener, and TreeHouseFragment hands it to setItemSelectListener. The listener is the item menu's handler, and "publish" describes at most one kind of action, so readers get the wrong idea. Renaming it to itemMenuListener matches prepareItemMenu and sits well beside deleteMenuListener. This is a pure rename: the lazy null check and the handler body stay exactly as they are.

Because the field is public, every reference has to move with it, including the two subclass call sites. A project-wide search should catch any other users. Behaviour doesn't change, so a successful compile is the real check. An existing test that picks a menu item should still reach the same handler.